The merge-screen tests are currently tied to the encoder service's test: they must copy its graphics mode and shadow setup only so that both share one sandbox. That setup exists because the screen loads the native library. This coupling is fragile. Any change to the encoder test's configuration can break the merge-screen tests. The merge-screen tests should run under the default Robolectric setup, independent of the encoder test.

Right now `MergeVideoTest` carries `@GraphicsMode(NATIVE)` and `@Config(shadows = VideoEncodeServiceTest.ScanNow.class)`. Its class comment says why: the screen loads native-lib, and a JVM lets only one class loader load it. Robolectric picks a sandbox by its configuration, so matching the encoder test's configuration puts both classes in the same loader. That means this class depends on a shadow that lives in another test class and on graphics settings it has no use for. With the related changes elsewhere, the screen probably no longer loads the library during these tests, and the encoder command built through `JniUtils` is probably checked without it. If so, the reason for sharing is gone.

I could keep the shared configuration as a precaution. But that keeps one test class leaning on another's internals, and it hides any real dependence on the native code. So I drop both annotations, the explanatory comment, the `VideoEncodeServiceTest` import and the now-unused annotation imports. The risk is that something in the merge screen still triggers a library load. Two tests should pin this down. Running both test classes in one JVM, in either order, must not fail with a link error. The merge-screen tests must also still pass without the scanning shadow, so I need to check whether any of them relied on `ScanNow`'s immediate media scan.